CommonUtils builds DASH and HLS channel ids, normalizes the websocket host and strips query strings. For plain string and list work it calls a set of project-local helper classes (JvmStringExtensions, StringExtensions, ListFactory) that only repeat what the Kotlin standard library already provides. That adds a second, unclear set of helpers to keep working and keeps the module tied to them. CommonUtils should rely on the Kotlin standard library for this work. Channel ids, normalized hosts and query stripping must come out exactly as they do today, because cache paths and ids depend on them.

Today the two channel-id builders in CommonUtils work the same way. When the url differs from the segment url, the id is the ts prefix joined to the segment url. Otherwise a leading http or https scheme is removed with a regex, the query is cut off at the first '?', and the ".mpd" or ".m3u8" extension is replaced with an empty string. normalizeHost strips a "wss://" or "ws://" prefix and cuts everything from the first '/'. stripQuery splits on '?'; when no match is found it wraps the url in a one-element list. Apart from the regex, equals and substring calls, every string test and edit in these methods goes through JvmStringExtensions or StringExtensions, and the single list comes from ListFactory.

These helpers add nothing of their own. Each one matches a Kotlin stdlib function: startsWith, contains, replace and indexOf in StringsKt, and listOf in CollectionsKt. Some calls also carry odd trailing arguments, such as the 6 passed to indexOfChar and indexOfString, whose meaning is unclear. The other files moving in the same direction suggest the aim is to depend on the stdlib and OkHttp directly. WsConfig is also dropping its unnamed.* import, and the DNS resolver drops all of its unnamed.* imports except unnamed.LogMessageBuilder. So the plan is to call StringsKt and CollectionsKt directly and remove the three helper imports.

I could wrap the stdlib behind a small local utility of my own. That would only rebuild the layer I'm removing. Calling StringsKt from Java does mean passing the ignoreCase flag and the start index that Kotlin callers get by default. So every replace gets an explicit false, and indexOf gets a start of 0 and false. The earlier replace calls took only three arguments. I'm treating them as case-sensitive, which matches how the prefixes and extensions are written, but I should confirm that so ids don't silently change for mixed-case urls. The char overload of indexOf is used for '?' and the string overload for "/", mirroring the old char and string variants.

Edge cases I want to keep exactly as they are: a url with no '?' is left whole, and one with several '?' is cut at the first. The extension replace still removes every occurrence, not just a trailing one. A host with no '/' stays unchanged. An xorgSfid that starts with "ws" but not "ws://" or "wss://" is not stripped. One call needs a separate check: the requireNonNegativeLimit(0) call in stripQuery. I need to confirm that StringsKt exposes it in a form Java can call in the Kotlin version we build against. If it doesn't, the guard on a constant 0 can probably just go.

Tests should pin down the current outputs. An https .mpd url with a query should give the scheme-less, query-less, extension-less id plus the host and serial suffix. The same goes for .m3u8. When url and segment url differ, the prefixed form should come out. normalizeHost should be checked with "wss://host/path", "ws://host" and a null or empty input. stripQuery should be checked with no '?', one '?', and trailing '?' characters, where empty trailing parts are kept.